The account base library's logging utility is named VALog, which is unclear and doesn't fit the Account-prefixed naming of its siblings in the utils package (AccountUtils, AccountEncryptUtils, AccountHelpers and others). Call sites across the library, including the non-system-app account info reader, refer to this unclear name. The logging class should carry a clear, account-scoped name consistent with the rest of the package. Every caller should be moved over without changing what gets logged, at which level, or under which tag.

The non-system-app account info reader logs through VALog in three methods. getPhonenum and getUserName log an entry marker at debug level. getUserName also logs the resolved account name type at debug level. getAccountInfo logs the requested key at info level. None of these calls affect control flow; they only emit messages under the class's TAG. The problem is purely the name: VALog is unclear and breaks the Account-prefixed convention of its neighbours in com.evmerel.account.base.utils.

I'm renaming the class to AccountLog. I'll keep the same method surface (d, i, e with an optional throwable) so that each call site changes only its receiver name and import. I'm not adding a deprecated VALog shim that forwards to the new class. A shim would let stale references linger and keep the unclear name in the codebase. Since everything lives in one library, updating all callers together is cleaner. The same sweep reaches AccountInfoSysAppImpl, AccountsExtrasOperator, AccountInfoOperator, ChildAccountLoginProxy, CountryConfigManager, AccountPasswordVerifyCommand, ReporterHelperPresenter and other files. CountryConfigManager calls the logger without an import, so it probably shares the utils package and just needs the identifier changed. AIDLManager is also being renamed to AidlManager in the same pass, and its users need updating too.

Behaviour must not shift. Each call keeps its level, TAG and message text exactly: debug stays debug, info stays info. The edge case is any remaining VALog reference, including in other modules or consumers of the library. I still need to search for those, and the build will catch missed ones. There is little logic to test. A compile across the project is the main check. A test on getAccountInfo and getUserName could confirm that return values are unchanged, and, if logging is capturable, that the same tag and level are emitted.